The app's process-wide event bus is called EventTracker, which suggests analytics rather than in-app messaging between screens and listeners. Rename it to RxBus so its purpose is clear to anyone reading or extending the code. Behaviour must stay identical.

EventTracker is a singleton wrapping a serialized PublishSubject. Its post method delivers a tagged event to current subscribers on the posting thread, and its toObservable method filters events by tag and type. Listeners such as HideFileListener post "del" and "refresh". Other classes post "rename", "ishide", "clean", "Collection" and "history", and SelectActivity subscribes to "Collection". Nothing in this class tracks events. The name misleads readers, and the comment in CleanHistoryClickListener already talks about the event being "tracked". I am keeping the class, its package, and the instance and getInstance shape. I am only renaming it, so the API surface stays the same.

Every import and every getInstance call site has to move together, or the build breaks. That includes the files I am not editing by hand, which still need a look. Tag strings and payloads stay exactly as they are. A compile of the whole project checks the change well enough, together with a quick check that posting "del" still reaches subscribers.